The weapon item class is cluttered with casts that do nothing. The sound calls cast a null to PlayerEntity and cast the registry lookup to SoundEvent, and the aim calculation casts the target's eye height to double. An import exists only to support one of these casts. Together they make the code harder to read and draw warnings from the compiler and IDE. The armor item classes have the same redundant casts. I want the file cleaned up so it reads naturally and builds without warnings, with no change at all to how shooting, sound or aiming behaves.

Both `shoot` overloads end by calling `func_184148_a` to play a sound at the shooter's position. Each call passes `(PlayerEntity) null` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. The entity-versus-target overload also computes `dy` from `target.func_226278_cu_()` plus `(double) target.func_70047_e()`, minus 1.1. None of these casts is needed. The registry's `getValue` already yields a SoundEvent. Adding the eye height to a double already widens it. A bare null for the player parameter should resolve cleanly, as long as no other `func_184148_a` overload with a reference type in that position makes the call ambiguous. That is worth confirming when I compile.

I am only deleting the casts, and I will not rewrite the calls. Once the `SoundEvent` cast is gone, nothing in the file uses the `SoundEvent` type, so its import goes too. The `PlayerEntity` import stays: the file probably references that type elsewhere, and I will check before touching it. The empty ResourceLocation lookup is odd, but changing which sound plays is a behaviour change and falls outside this cleanup. The armor item classes get the same treatment on their `func_200899_b` returns. ArmorOfTheNoobItem also has `(int) (1)` in its repair ingredient stack, and a plain `1` replaces it.

The pitch expressions, volume, sound category and aim arithmetic keep exactly the same values. The aim code computes in double either way, and the sound arguments carry the same types either way. There is no runtime behaviour to test. The real check is that everything compiles with no ambiguity errors or unused-import warnings. A quick in-game check can then confirm that both the player shot and the mob shot still fire and play their sound as before.